Every Robolectric test class that needs the stub server repeats the same block: a static `StubServer` field, a `@BeforeClass` method that calls `AppTestSupport.startServer()`, and an `@AfterClass` method that stops it. I want each test class to declare its need for the server once, with no repeated lifecycle boilerplate.

Right now `SaintReaderFragmentTest` keeps its own `private static StubServer server`. It starts the server in `startServer()` under `@BeforeClass` and stops it in `stopServer()` under `@AfterClass`. The same dozen lines appear in `BaseFragment2Test`, `CredentialsActivityTest`, `ForgotPasswordActivityTest`, `ConsentActivityTest`, `PrayerTypeFragmentTest`, `NoteServiceTest`, `LogoutControllerTest`, `DictionaryListFragmentTest` and probably other classes. Each copy is another chance to forget the stop, or to drift in how the server is started.

JUnit 4 already has a way to bundle class-level setup and teardown: a `@ClassRule` field. I'll give `AppTestSupport` a nested `Server` rule that starts the stub server before the class runs and stops it afterwards. Each test then declares one `public static final` field. The field must be public and static, or JUnit rejects it. A shared base class would also work, but it ties every test to one hierarchy. A rule composes better.

The removed lines give each class the same lifecycle: the server starts once before the first test and stops after the last. I think the rule should keep that, but I still need to check how it behaves when starting the server fails. If any class reads `server` to get an address or make stubs, the rule has to expose the same handle.

The `server.StubServer`, `AfterClass` and `BeforeClass` imports become unused in every touched file, so I'll drop them. Running the whole suite should show that the server still starts and stops for each class.